The string lookup helper is named getString2, and the long-date formatter is named parse even though it produces formatted text. Both names are unclear and mislead readers. Give them names that say what they do, and update every caller so behaviour stays unchanged.

In Tour, the status switch looks up localized labels with StringResources.getString2 for "live", "open", "closed" and "offline". That helper only wraps ApplicationContext.getContext().getString(resId), so the "2" suffix says nothing, and readers may wonder if a first variant exists. The plain getString name matches the Android call it wraps. In the same clean-up, DateFormatter.parse turns an input like "2024-07-12" into "Friday, 12 July 2024". That is formatting, not parsing, so formatLongDate describes it better.

These are pure renames. Bodies, the ParseException contract and the fallback in CompetitionDay stay the same. I update the four Tour call sites and the CompetitionDay caller. I still need to search the project for any other callers of getString2 or DateFormatter.parse, because a missed caller breaks compilation. A test should pin down that each status maps to its expected text and colour, and that formatLongDate gives the same output as before.